On the About Us menu screen, the background load writes its groups straight into the list the expandable list's adapter is showing, and it does so while the adapter has not been told. The adapter's view can drift out of step with its data, and that can crash a list on Android. Menus should appear only once loading finishes, with the list told of the change. Separately, a response is read as a server error whenever the word "error" appears anywhere in its text, including inside normal menu content, so valid menus can be rejected. The Contact Us screen has the same problem.

Today the group-building code runs during the async load. It creates a MenuDetail header per department, puts it in menuItems, and appends it to menuList, which is the list backing listAdapter. It then uses menuList.indexOf to find the group position. None of this notifies the adapter. The ExpandableListView's rows can therefore change under it before onPostExecute runs expandAll. I'll collect headers into a separate loadedMenuList during the load and compute the group position against that list. In onPostExecute, on the UI thread, I'll copy them into menuList with addAll and call notifyDataSetChanged before expandAll. That keeps the data and the view in sync. Synchronising access to the shared list would not fix this, because the adapter still would not know about the new rows.

The error check is fragile. result.contains("error") matches any body that contains that word, yet the success path reads "info" as an array. So I'll test whether "info" is a JSON object using optJSONObject, and only then read "error" from it. ContactUs needs the same fix. The test should build the activity and check that the list's count equals the adapter's count before anything is told. After idling it should show 5 groups.